In the payment history list, the ticket column shows a wrong ticket number for payments linked to a document. The number comes from a blank document of the right type, not from the document the payment belongs to, so every row shows the same meaningless code. Each row should show the real ticket number of its payment's document, so cashiers can match payments to tickets.

Right now, in the adapter's row binding, I build a blank LMDocument from the payment's "type_doc" through DocumentUtils.docTypeToBlankDocument. When "id_doc" is greater than -1, I cast that blank object to WithBarCode and feed its getCodeBarre() to CodeBarreManager.getCodeBarreNumber along with the till's CAISSE_REF_INTERNE. A blank document has no bar code of its own, so the number shown never matches the payment's actual document. That is the bug: I never load the document that "id_doc" points to.

The fix is to keep the blank document only for its class, and use MetaFront.getById with that class and the "id_doc" value to fetch the real document. Once the callback fires, I compute the ticket number from it. I prefer the class lookup to a switch on type_doc because the blank-document helper already maps type to class. The lookup is asynchronous and ListView recycles views, so I clear holder.ticket first. That way a reused row doesn't briefly show the previous payment's ticket. A late callback could still write into a row that has since been rebound; I'll note that as something to check. The cast to WithBarCode still assumes the type implements it. I should also check whether getById can deliver null for a missing document, which would fail on the cast. A test should confirm the ticket shown equals the bar code number of the document with that id. It should also confirm that rows with id_doc of -1 or lower still clear the ticket and client fields.